The shared click dispatcher no longer builds against the app's view bindings. It imports binding classes from a bare `databinding` package, such as `SubMenuDialogBinding`, `VerificationBinding`, `StatisticsBinding` and `PushImageBinding`, and the project does not generate them. It also reads fields like `editText`, `input1` and `codeView`, which match no view id in the layouts.

The register screen is even cast to the add-card binding. Every click path should work against the bindings generated from each screen's real layout, using the real view ids. What each click does must stay exactly the same, so the module compiles and the dialogs and fragments keep working.

Today, `OnClickDispatcher` picks a handler by case number and casts its two arguments to a binding and a fragment. Several of the binding types it names come from a `databinding` package that nothing generates. The fields it reads are generic: `editText`, `input1` to `input4`, `textView`, `headerText`, `searchEditText`, `codeView`, `imageView`, `layoutVariant` and `rootLayout`.

Three different dialogs share the single `SubMenuDialogBinding` type: add/edit sub-menu (case 9), setting menu reply (case 10) and discount code (case 13). `RegisterFragment` in case 14 casts its binding to `FragmentAddNewCardBinding`. None of this lines up with the layouts, so the file cannot compile. Even if it did, the casts would fail at runtime for any screen whose binding is a different class.

The fix is to point each case at the binding class generated in `ir.lanrodor.businessrobotandroid.databinding` for that screen's own layout, and to use that layout's real ids:
- Case 9 uses `DialogAddEditSubMenuBinding`, case 10 uses `DialogSettingMenuReplyBinding` and case 13 uses `DialogDiscountCodeBinding`. Each reads `edtMenu`.
- Case 14 uses `FragmentRegisterBinding` with `edtNumber`.
- Case 15 uses `FragmentVerificationBinding` with `smsCodeView`.
- Case 18 uses `FragmentStatisticsBinding` with `editTextSearch`.
- The card case reads `edtCardNum1` to `edtCardNum4`.
- The two earlier cases read `textReplyFixed` and `txtStatusHeadline`.

I could keep one shared binding type and map ids to it, but that would hide the fact that these are separate layouts. It would also keep the wrong cast for register. Giving each case its true type means a wrong dispatch shows up as a type error, not a silent misread.

The push image case needs care. The generated `PushImageHolderBinding` has no `layoutVariant` or `rootLayout` field. The existing comment says both branches take the same cast, so the context always comes from the root view whatever the variant. Fixing `layoutVariant` to 0 and taking `rootLayout` from `getRoot()` keeps that behaviour. `pushImage` replaces `imageView` for the context used by the intent.

In case 9, the empty-input path dereferences `fragment.binding`, which now has to be typed as `DialogAddEditSubMenuBinding` on the fragment as well. It must still be non-null when the click arrives, and the `checkNotNull` stays. `layoutEditText` in that branch should probably resolve against the new binding too, and I still need to check it does.

The fragments' `binding` fields must change type to match, which probably affects several fragments. Other listeners that use the same stale types need the same treatment:
- `DialogFocusListener` moves to `DialogSettingMenuReplyBinding` and `FragmentCreateMenuAndSubMenuBinding`, and uses `layoutEditText` and `emptyError`.
- `ImeInsetsListener` pads the root of the setting-reply binding.
- `GetGatewayResultCollector` moves to `FragmentPayWithIdPayBinding` and `edtIdPayApiKey`.

The callers that build each dispatcher instance must pass the right binding object for each case number. That wiring still needs a look.

A test should pin down that behaviour is unchanged under the new ids:
- Case 9 with empty `edtMenu` sets the error background on both the edit text and `layoutEditText`, and shows `emptyError`.
- Case 14 passes the `edtNumber` text through `ContextUtils.normalizePhone`, so Persian digits become ASCII.
- Case 15 accepts only a 5-character code from `smsCodeView`, and 4 or 6 characters show the attention dialog.
- Case 18 clears `editTextSearch` before dispatching `StatisticsNoArgAction`.
- The card case joins the four `edtCardNum` fields with no separator.
- The push image click starts `ImageViewerActivity` with the item URL under "picture".